The rank result handler treats some failed server responses as successes. A response whose "stat" is "0", "00", an empty string or missing altogether is accepted as if it were "200", so listeners get a success callback with whatever data happened to parse. Separately, when the handler reports an early "error" failure, it carries on processing afterwards, so listeners can receive a failure and then more callbacks for the same request. Only a stat of exactly "200" should count as success, and an early failure should be the only result reported.

Every rank type checks the response status the same way: it reads "stat" with optString, defaulting to "", and tests "200".endsWith(stat). That test runs the wrong way round. It asks whether "200" ends with the value, so "200", "00", "0" and "" all pass. Because a missing stat defaults to "", a body with no stat at all counts as success. The comment above the week branch says this outright. Type 5 uses the same expression in positive form to enter its success path, so the problem reaches onAllRanksLoaded as well.

The fix is to compare with "200".equals(stat) everywhere the check appears: the week, lastweek and data branches, the branch for types 3 and 4, the separate parse path, and type 5's positive check. I'm keeping the comparison on strings instead of parsing an integer. optString probably turns a numeric 200 into "200" anyway, and a string comparison keeps the current contract without bringing in number-format exceptions. The comment describing the endsWith behaviour has to change, so it now says only exactly "200" succeeds and a missing stat counts as failure.

The behaviour change at the edges is deliberate. "0", "00", "" and a missing stat now go to onRankFailed, not to success. A value with padding such as " 200" also fails now, and so would "1200". The ordering quirks the comments describe stay as they are. Types 3 and 4 still check stat before reading the array. The week-style branches still read the array first, so a missing array throws and reports "error" before stat is looked at.

The other defect is the early failure branch near the top that dispatches onRankFailed("error", rankType, rankPeriod). Nothing stops execution after that dispatch, so the code falls through into the type branches and may go on to the shared success dispatch, giving a listener both a failure and a later callback. A return straight after the dispatch ends the request there. I should still check whether anything that falls through today, such as stopping the request or writing the cache, needs to run on this path. If it does, the return would skip it.

Tests should pin down several things. For each rank type, a stat of exactly "200" with valid data produces the success callback. A stat of "0", "00", "" or no stat produces onRankFailed and no success. Type 5 calls onAllRanksLoaded only on "200". When the early failure condition is hit, listeners get exactly one onRankFailed("error") and nothing after it.